The label tests don't follow the paths users actually take. A saved draft is reopened from its draft detail screen with the Edit button, but the test opens the label editor directly, so it never checks that detail screen. In the gap-paper flow, the test moves on after a print-check-OK event, not after the printer connects. I want both tests to follow the real paths, so a break in either one gets caught.

Right now the draft test starts LabelEditActivity directly with the settings extras plus "label_edit_draft_id". That skips PrinterDraftDetailActivity completely. If the detail screen's edit button stopped passing the draft id along, the test would still pass. I'll start the detail screen with the same extras and click ll_label_draft_bottom_edit. Then I'll build the editor from the intent it fires, taken with next(), instead of building that intent by hand. The checks after that stay as they are: the canvas has a background, and saving "New" updates the existing row rather than adding a new one. Together these pin down that the draft id survives the trip through the detail screen. I'm renaming the test to say this, since "reopening" no longer describes what it does.

In the gap-paper test, the settings screen sends the user to ConnectPrinterActivity. Once a "TY" printer is connected, it should carry on to LabelEditActivity. The test currently triggers that with "VSON_BLE_DO_PRINT_CHECK_OK". What the flow probably reacts to is the Bluetooth state coming on, so I'll post that event instead and rename the test to match. The event is written as "Constant.BT_STATE_ON", so I still need to check that the test's post helper turns that name into the real constant value rather than sending the literal text. The idleFor(1100) wait and the check that the next intent is LabelEditActivity stay the same.